The compiler flags unnecessary casts in the resource builder where a child element is taken from `lRootNode.elements()`, and in a few nearby servlet and filter spots. These casts are noise now that the collections are typed. The build should compile without redundant-cast warnings, and behaviour must stay the same.

In `ChyResourceBuilder`, two branches take the first child of the root node. One runs when the URI ends with "/desktop.ini". The other runs when `lRootNode.elements().size() > 0`. Both write the child back into `lRootNode` through an explicit `(Element)` cast. The compiler marks the cast as redundant, which means the `elements()` in use probably returns a generically typed list of `Element`. I should confirm that against the dom4j version on the classpath. If an older, raw-typed version gets pulled in, the code would fail to compile without the cast.

Dropping the casts changes no behaviour. With the cast gone, an empty "diag" still throws from `get(0)` in the desktop.ini branch and still ends as BadRequestException. The same cleanup applies elsewhere. In `StorageProviderServlet`, the iterator is already `Iterator<FileItem>`. In `ChyWebdavFilter`, `hsr` can be passed in place of re-casting `req`, provided it refers to the same request. A compile with warnings enabled should show no redundant-cast notices here, and the existing desktop.ini parsing tests should still pass.